The lens processor factory (ComponentFactory5) reads a whole set of providers from AppComponent3: lens state, priority subject, lens events, lens repository, twenty-four streaming task slots plus two task sets, five streaming components, a readiness signal and lens sources. AppComponent3 neither declares nor wires any of them, so the lens processor graph cannot be built. The component should expose every dependency the factory reads, each wired to a suitable binding. Several existing factories (ComponentProvider, LensesProvider, BindingProvider, CameraProvider, SessionProvider3, SessionProvider6) should also get names that say what they produce, so the graph can be read.

Today the AppComponent3 constructor builds a long chain of DoubleCheck providers and stops at viewStatusProvider. Nothing in it corresponds to what ComponentFactory5 asks for. That factory first checks whether the shared disposables in s24Provider are disposed. If they are not, it subscribes to lensStateProvider through a priority subject, subscribes to lensEventsProvider and to the changes of whatever lensRepositoryProvider yields, merges a list of streaming-task completables, and builds a five-element set of attachable holders. None of those fields exist on the component, so the factory has nothing to read.

I want to reuse bindings the component already makes rather than build a parallel graph. That keeps the processor on the same lens core that the swipe, presenter and extension factories already receive, and I will say so in a comment. Most of the new fields therefore become plain aliases of existing providers. lensStateProvider points at schedulersProvider, converterProvider at lensesProvider, resultFactoryProvider at lensesEventProvider, usageTrackerProvider at sourceProvider, persistenceRepositoryProvider at overlayProvider, and lensEventsProvider at cameraPreviewProvider. A few pieces do need new objects. The lens repository comes from a new LensSessionHolderProvider fed by lens state, result factory, configuration and view group, wrapped in DoubleCheck. A startup action wraps that repository. The priority subject is one PublishSubject2 held through InstanceFactory.

The lens sources follow the order LensUseCase takes them: image, audio, user, location, safe render area, media. locationProvider and lensScreenRegionProvider can be used directly. providerFactory, sessionProvider2 and mediaProvider are bound as plain processors, so each gets wrapped in a ProcessorSourceProvider and handed on as a one-value source. The five streaming components are holders the component already makes: textInputProvider, regionProcessorProvider, presenterProvider, sessionProvider5 and extensionFactory. streamingReadyProvider is cameraLifecycleProvider, because the holders are made ready once the camera is active.

The tree binds no streaming task of its own. Rather than invent tasks, I fill all twenty-four slots with a single shared InstanceFactory of Observable3.fromArray(), which completes at once, and set both task sets to SetFactory.empty(). The factory's list starts with a capacity of 26 but is not capped, so empty sets add nothing and the merged completable should finish immediately. Sharing one instance across the slots is probably fine because an empty stream carries no state, but that is worth confirming. The set of holders is built by passing the five components to ImmutableSet.of, so exactly five component providers have to exist.

Alongside this I rename the factories so the graph reads better. ComponentProvider becomes GroupLensRepositoryFactory and LensesProvider becomes GroupSwitchingRepositoryFactory; the latter just hands on the group repository factory. BindingProvider becomes LensCacheBinding. CameraProvider becomes CameraUseCaseFactory, which returns an unbound use case that drops actions and has an empty lens core. SessionProvider3 becomes LensInputSessionProvider and SessionProvider6 becomes CompositeSessionProvider. ComponentFactory5 changes in step. It returns LensEngine.LensProcessor.NoOpLensProcessor.INSTANCE when disposed, calls subscribe instead of observe, and casts the repository to LensSessionHolder and the components to AttachableHolder. Other call sites of the old class names still need a look.

A test should build AppComponent3 and run the processor factory twice. With s24Provider disposed, it should get the no-op processor and no subscriptions. With it live, each aliased provider's get() should yield the type the factory casts it to. The five-holder set should contain five distinct holders, and the merged streaming-task completable should complete without error.